The temperature alarm screen has its own copy of the logic for opening a fetched open-door record. It dismisses the loading dialog, pulls the log out of the response, and opens the record-info screen if a log came back. The open-door record screen already does the same thing. The two copies can drift apart, so one shared behaviour should drive both screens, with no visible change for users.

Right now ActivityTemperatureAlarm.OpenDoorRecordInfoHandler implements ResponseCallBcak directly. Its success and faile bodies match ActivityOpenDoorRecord.OpenDoorRecordInfoCallback almost line for line. Both dismiss loading on either outcome, cast the CommonBean to GetOpenDoorLog, and start ActivityOpenDoorRecordInfo.intentOf(activity, log) only when the log is non-null. The only thing stopping reuse is that the shared callback holds an ActivityOpenDoorRecord and calls its dismissLoading. I could move dismissLoading onto BaseActivity and type the field as that. But I'd rather not widen the base class. So the callback will keep a plain Activity for startActivity and a Runnable for dismissing loading. A second constructor takes both, and the existing constructor delegates with activity::dismissLoading, so the record screen's callers stay untouched.

The alarm handler then just extends the shared callback and passes activity and activity::dismissLoading. It drops its own fields, overrides and the now-unused imports of ResponseCallBcak, CommonBean and GetOpenDoorLog. The shared callback is package-private and static, so the subclass needs to be in the same package, which it appears to be. A test should pin down three things for both screens. Loading is dismissed on failure. Loading is dismissed on success even with a null log. No activity starts when the log is null.